The lambdas and actions across the app return their "no result" value as dc2.a, an unclear local singleton, when they should use Kotlin's standard Unit. Callers and Kotlin interop expect kotlin.Unit, so the return type and value should be consistent and readable everywhere.

Right now, many classes implementing the function interfaces (fc0, jc0, kc0, ub0, Function0, Function2) and ContentLambda5 here end by returning dc2.a, or keep it in a local typed dc2 named unit. The meaning is plainly "no meaningful result", which is exactly what kotlin.Unit expresses, so I want every such site to import kotlin.Unit and use Unit.INSTANCE. In ContentLambda5 that means retyping the local unit to Unit and assigning Unit.INSTANCE. The switch branches that return it then need no further change.

This has to be done across the whole set at once: direct returns, locals named unit, the default restore lambda in y92, and the value ChannelCloser sends on its channel. Whether dc2 can then be deleted still needs a check for remaining references. Any code that compares results by identity with dc2.a would break, so I'll search for it. A test should confirm the callbacks return Unit.INSTANCE.